The event-log screen decides which call and motion entries to list, and when cloud-recording video options are available, by comparing against bare event numbers such as 5, 10, 11, 12 and 13. Elsewhere in the same code the call-type check uses the named event constants, so a reader cannot easily tell which event each number means or confirm that the checks agree. The numeric comparisons should be expressed in terms of the event types they mean, with no change in which entries are shown or which options are enabled.

Right now the parsing path checks whether an entry is a call event using names: CVR_DP_EVT_ANSWERED, CVR_DP_EVT_MISSED_CALL, CVR_DP_EVT_MISSED_CALL_NO_VIDEO and CVR_DP_EVT_ANSWERED_NO_VIDEO. Inside that block, though, it switches to raw numbers. The answered-call branch that reads the "message" field tests event == 5 || event == 11, and a comment is needed just to say that these are the answered and answered-no-video codes. The listing filters test 10 or 11 for calls and 12 or 13 for motion, and the cloud-recording check that enables the video item and the download option tests 10 through 13. Two ways of naming the same events in one method is the real problem. It hides intent and makes it easy for one check to drift from the others.

I want every one of these checks to use the event constants. For the answered branch the existing comment already maps 5 and 11 to CVR_DP_EVT_ANSWERED and CVR_DP_EVT_ANSWERED_NO_VIDEO, so that rewrite is direct, and I can trim the comment since the names now carry that meaning. For 10, 12 and 13 I infer the mapping from context: 10 pairs with 11 among the call codes, and 12 and 13 sit in the motion branch. That makes them probably CVR_DP_EVT_MISSED_CALL_NO_VIDEO, CVR_DP_EVT_MOTION_ALARM_NO_VIDEO and CVR_DP_EVT_PIR_ALARM_NO_VIDEO. I still need to look at where those constants are declared, make sure they exist with exactly those values, and check that none of them collides with another code. If any value differs, this stops being a pure rename and would quietly change what gets listed.

I am replacing the literals in place rather than pulling the no-video set into a shared helper. A helper is tempting because the same four codes show up in the cloud-recording check. But the call filter and the motion filter each use only two of them, and together with the video_status == 2 alternative they read more clearly with the names written out. The nearby comments that still quote codes 10 to 13 can stay as documentation of the numeric values. The thumbnail requirement, the video_status == 2 alternative and the order of the conditions all stay exactly as they are.

Behaviour must be identical, and a test should pin that down. For each event code it should check which of callLogList, motionLogList and allEventLogList receives the entry, both with and without a thumbnail and with video_status at 2 and at other values. It should check that the answered branch still reads "message" for both answered codes and for no others. It should also check that the cloud-recording dialog enables the video item and the download option for exactly the four no-video codes and disables them for the rest.